Several classes import types under aliases that hide what the code actually uses. In the live-view activity, ContactMenuHelper is imported as ImageLoader, SimpleExoPlayer as ExoPlayer, CommentAdapter2 as CommentAdapter, and ScaleMode as ImageScale. A reader is misled about which classes are in play, and searches for the real names miss these call sites. This is especially bad where a different class named ImageLoader exists elsewhere in the project. The ask is to drop these aliases and refer to each type by its real name, without changing any behaviour.

In this activity the import block renames four types. app.common.ContactMenuHelper becomes ImageLoader, com.google.android.exoplayer2.SimpleExoPlayer becomes ExoPlayer, app.adapters.CommentAdapter2 becomes CommentAdapter, and utils.ScaleMode becomes ImageScale. All the calls go through those aliases: dpToPx, applyBadge, setBadge and loadImage on the helper, the player's Builder, the adapter's constructor, and the FIT_CENTER argument. Nothing is broken at runtime. The cost is in reading the code. "ImageLoader.applyBadge" reads like an image library, but it is really a contact-menu helper. The neighbouring CreateUserLiveActivity imports both app.common.ImageLoader and ContactMenuHelper, so the alias here also clashes with a real class name. "ExoPlayer" hides that the field is typed as the older SimpleExoPlayer. Someone grepping for usages of CommentAdapter2 or ContactMenuHelper would find only the import line in this file, not the call sites.

The fix is to import each type under its own name and rewrite every reference to match. Renaming the classes to fit the aliases might look tempting, but that would touch many more files and mean guessing at intent. Keeping the real names is the smallest honest change. The same cleanup is needed in the sibling files. There, Logger, ImageCache, its ImageType, the dialog classes, PickerType and the permissionManager property are also imported under other names. I'll treat them all the same way so the codebase is consistent.

There are a few points where I need to be careful. For `exoPlayer = ExoPlayer.Builder(...)`, the alias currently points at SimpleExoPlayer.Builder, so the replacement must be SimpleExoPlayer.Builder. Importing the real com.google.android.exoplayer2.ExoPlayer would give a different builder and a different return type. The field type must stay SimpleExoPlayer too. The ImageType import from ImageCache.Companion is already unaliased, so it stays as it is. R here comes from com.ironsource.sdk.mediation; I'm not touching that import, because it is outside the scope of this change.

I also need to make sure that removing an alias does not create a name clash inside the file. If a file imported both a real X and another class aliased as X, dropping the alias would cause an ambiguity error. In this activity, nothing else is imported as ContactMenuHelper, SimpleExoPlayer, CommentAdapter2 or ScaleMode, so the change is safe here. In the other files I'll check the same thing. One case is CreateUserLiveActivity, where ImageCache.Companion was aliased as ImageStorage. There I'll import ImageCache itself and call the companion functions through the class name, which Kotlin resolves without needing the companion spelled out. Another case is the permission files, where the property name permissionManager now appears directly.

Every reference has to be caught. That includes the multi-line ImageLoader.loadImage calls for the profile avatar, REEL_VIDEO and VIDEO_THUMB, the setBadge call inside the title expression, and the ImageScale.FIT_CENTER argument. If any are missed, the compiler will report an unresolved reference. That makes the compile itself the main safety net: once every import is updated, the file either builds or it doesn't.

For verification, the project should build with no new warnings. Behaviour in the live view should be unchanged. The comment list still stacks from the end, the player still loops with repeatMode 2, the badge still applies, and the thumbnail or avatar still loads through the same helper. A quick manual check of the live screen and the create-live screen is enough, because no logic changes. A lint or grep check that no aliased imports remain would keep this from drifting back.